Several parameter and local names in the multiplayer server list code and related helpers are vague or misleading, for example `instance` for the multiplayer preferences. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In ServerListCardContent, the MultiplayerPreferences parameter is called `instance`. That reads like a singleton handle, not a preferences object. The value is only forwarded positionally to MultiplayerServerItem, so renaming it to `preferences` affects nothing inside this function. I want the same name used along the whole chain, so MultiplayerContent and ServerListItem rename their `instance` too. ServerListItem passes the value to ServerListCardContent as a named argument, `instance = instance`, so that call must switch to `preferences = preferences` at the same time or it will not compile.

Since I'm doing naming cleanup anyway, I'll fix a few others. `thisItems` becomes `itemScope`. `realList` becomes `displayedRooms`. `canScroll` in calculateDelayAndEasing is really a check for no visible items. The Java jar reader's `local` and the typo `outpuStream` also get fixed. I should search for any other named-argument callers that use these names. No new tests are needed; existing compilation and behavior tests should pass unchanged.